The editor's Swing tests each carry their own copies of the same helpers: SPF header boilerplate, running code on the event thread, finding menu items and components, waiting for dialogs and file choosers. In ItemPanelTest, waiting for pending events is written as an empty runnable posted through PanelsFixture.now. This duplication makes the tests noisy and lets them drift apart. Tests should share one fixture for driving the editor, and each test should state its intent plainly. Imports and code that are no longer needed should go away.

ItemPanelTest drives the editor through PanelsFixture, but in two places it waits for the event queue to drain by handing PanelsFixture.now an empty Runnable. It does this after the JOptionPane in the dependent-property test is answered, and again after the alert is disposed in the inherited-properties test. The trick works, but a reader has to recognise that an empty anonymous class means "wait until the event thread is idle." Other test classes repeat the same idea in their own way. CSVDialogTest calls onEdt with an empty body, and it borrows find, findAll, onEdt and waitForDialog from PlibExplicitItemClassExtensionTableTest. It also defines its own findMenuItem and file-chooser waiting.

The root problem is that no single place owns driving the editor. I am making PanelsFixture that place. It will open a library, find components, work dialogs, and post clicks without waiting when they may open a modal dialog. It will also gain a named idle() for the empty-runnable idiom. The library text for each test will be built through LibraryFixture.spf, so the header is no longer duplicated. I am choosing this over keeping the helpers in PlibExplicitItemClassExtensionTableTest, as CSVDialogTest currently does. A content-table test is an odd home for general GUI plumbing, and the panels fixture already documents itself as the way a user starts the editor.

In ItemPanelTest, both empty now() calls become PanelsFixture.idle(). The assertions that follow them stay the same: one checks the DEPENDENT_P_DET type of the contextual property, the other checks that "Length" is in the property list model. I am also taking classIconIsSetAndViewed out of this class. It needs a temporary PNG, the image file chooser, the icon popup's menu items and the image viewer. Those are what pull in ImageIO, BufferedImage, File, JFileChooser, JLabel, JMenuItem and assertNotNull here. With the test gone, those imports go too. I still need to check whether the icon set-and-view behaviour is covered by another test, so that coverage is not quietly lost.

The main edge case is timing. idle() must still wait for events that dismissing the dialog queues behind it, exactly as the empty now() did. If it only checked the queue without blocking, the assertions would race. CSVDialogTest keeps its Thread.sleep before idle(), so the new helper does not need to replace that. The other callers being rewritten to the shared helpers also need a look, so they compile against the static imports from PanelsFixture.

For verification, ItemPanelTest's remaining tests should pass unchanged on top of idle(). That confirms it blocks until pending events run. CSVDialogTest should still produce the same CSV lines using the shared menuItem, press and waitForDialog helpers. PlibExplicitItemClassExtensionTableTest should still open its SPF built through LibraryFixture.